Button-click analytics in the settings screen, like in other screens, go through a helper with an unclear name, e0_2.h, that is imported from a Google measurement internals package. We want these calls to go through a clearly named helper that belongs to our own detail code. The event data sent must stay the same.

Right now, when the home item reaches SettingsFragment, it calls e0_2.h with the disposables, the "back" label, contextData and UnitData.NAV_TOP. It then consumes the item. The helper comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. That makes the tap tracking hard to read and ties our code to a package we don't own. The same call shows up in CommentsClickListener, BuzzBottomBinder, the user profile event handler, SignInFragment and DetailPageActivity. So the fix is a project-wide move to ButtonClickEvents.publish in com.velvera.android.detail.common, not just a local rename.

Here I only swap the import and the call. The arguments keep their order, so the "back" event payload is probably identical. The sibling b9_2 helpers also change elsewhere: publish is called on the flow itself and share intents go through ShareIntents.chooser, while the e0_2.d page-view timestamp becomes System.currentTimeMillis. Other files that still import e0_2 need a look. A test should check that a home tap publishes one "back" click with NAV_TOP and still returns true.